The Bluetooth printer utility class still imports DateTime, PrinterCallbacks and PrinterCommands from packages the rest of the app no longer uses. It also refers to the printer command constants by their old names. Other classes now share a single printer callback interface, Joda-Time's DateTime, and a printer command class with different constant names. As things stand, this utility no longer lines up with its callers and the project does not build cleanly. It should use the same date, callback and command types as everything else, so printing, image printing and test prints keep working unchanged.

Right now this printer utility pulls DateTime from datetime.lib.core, PrinterCallbacks from sdk.core.callback, and PrinterCommands from sdk.core.command. It writes the old constants: ESC_ALIGN_LEFT, ESC_ALIGN_CENTER and ESC_ALIGN_RIGHT in the alignment switch, FEED_LINE in printNewLine, and ESC_ALIGN_CENTER before each bitmap block in the photo-printing methods. The callers have already moved on. PrinterCallbackHandler, PrintStreamSetupHandler, SettingsPrinterActivity and ReportActivity all import app.callbacks.PrinterCallbacks. ReportActivity uses org.joda.time.DateTime for its date range. SettingsPrinterActivity passes a PrinterCallbacks instance into BlutoothPrinterUtils.testPrint. If this file keeps its own PrinterCallbacks type, that call stops type-checking.

The smallest fix is to change the three imports to org.joda.time.DateTime, app.callbacks.PrinterCallbacks and printer.PrinterCommands. Then every command reference moves to the new names: alignLeft, alignCenter, alignRight and lineFeed. I could add aliases with the old names on the new command class, but that would keep two vocabularies alive, so I rename at the call sites. BitmapConverter stays in sdk.core.command, and its decodeBitmap call is left as it is.

Renaming the identifiers is not enough. The bytes behind alignLeft, alignCenter, alignRight and lineFeed need to match what the old constants sent, or receipts will come out misaligned or without line feeds. I still need to check that in the new PrinterCommands class. The callback interface also now has onSuccess and onFailure in place of the old stream-opened and stream-closed names. Anywhere in this file that calls methods on a PrinterCallbacks, including testPrint, probably needs the new names, and I have to check which callback each success or failure path fires. Wherever DateTime is used here, I should check that the Joda API offers the same methods.

A test should capture the bytes written to a mock OutputStream for align 0, 1 and 2 and compare them against the left, center and right sequences. It should do the same for printNewLine and the line feed, and it should check that any align value other than 0, 1 or 2 writes nothing, as the default branch does now. A second test should call testPrint with a stub PrinterCallbacks and check that onSuccess runs when printing succeeds.